When the chat image viewer is rotated or restored, it comes back without its images. The screen should be rebuilt with the same pictures the user opened, so that turning the device while looking at chat images does not leave an empty or broken viewer.

Right now ImimageShowFragment only gets its image list through the constructor that takes a String[]. That constructor stores the list in the imgStr field. onActivityCreated then builds the ImImageShowAdapter from ImImageData.getImages(mContext, imgStr). When the framework recreates the fragment after a rotation or a process restore, it calls a no-argument constructor. That constructor doesn't exist here, and in any case the field would come back empty. So the restored viewer has no images, or the recreation fails.

The standard fix is to have the String[] constructor also put the array into an arguments Bundle under "imgStr". I'll add a public empty constructor for the framework. onActivityCreated will then read imgStr from getArguments(). The framework keeps the arguments across recreation, so both paths end up with the same list. I'm keeping the existing constructor so callers don't need to change. A test should open the viewer with the chat image intent, recreate the activity, and assert that a PhotoView still appears in the decor view.